The intent extra keys and values for contact type ("contact", "doctor", "pharmacy") and for notification ids ("medlog_ids", "appoint_ids") are string literals repeated across several activities. One typo on either side silently breaks navigation. These names should be defined once and shared by every sender and receiver.

In DoctorsList, both the add button and the list item click put the literal "contact" = "doctor" on their intents. ContactView checks for that same literal key, trims the value, and compares it with "doctor" or "pharmacy". Any other value shows an invalid-contact toast. PharmaciesList sends "pharmacy" the same way. Nothing ties the sending side to the receiving side except matching spellings. So I want shared constants in Utils for the key and for both values. The strings stay the same, so behaviour does not change.

The notification extras have the same problem. AlarmReceiver, Main and NotificationScreen all use "medlog_ids" and "appoint_ids", so they get constants in the same change. I am not moving the id extra to a constant: BaseColumns._ID is already one. It is still sent as a string because ContactView reads it with getStringExtra. A quick check should confirm two things. Opening a doctor from DoctorsList still reaches ContactView with isDoctor set. A notification tap still carries both id lists through to NotificationScreen.